When the household manager screen is rotated while a member's extra-options sheet is open, the sheet comes back after the activity is recreated, but it no longer has the listener that was wired to the old activity. Tapping it then does nothing or misbehaves. After rotation the screen should reload its members and the orphaned options sheet should be closed. A test should cover this.

In HouseManagerActivity, tapping manager_member_delete_tv on a member row opens an ExtraOptionFragment. The callback that acts on the chosen option is probably set from the activity at creation time and is not saved. When the activity is recreated, the FragmentManager restores the fragment but not that callback, so a sheet that can't act is left on screen. I could re-attach a listener after restore, but the callback closes over the row that was tapped, which the restored fragment doesn't know. Dismissing the restored fragment when its listener is missing is simpler and matches how the other dialogs in this round are being handled: TxtPickerFragment, ScanGetDialog and HouseholdSelectDialog are all expected to close after rotation. ShareDialog and the coin rules sheet carry their own data, so those are expected to survive.

The fragment-side fix lives in a file other than this test. In HouseJobsTest I'll build a second HouseManagerActivity from the same intent, wait for the "吴四" row, and open its options. Then I'll call recreate() and settle, and assert that no ExtraOptionFragment remains among the supportFragmentManager fragments. After that I tear the controller down so the rest of the test keeps working on the original activity m.